The hand-kept dependency component refers to its injectors and providers through types and calls with unclear one- or two-letter names, so nobody can tell what a field holds or what a call does. Its collaborators, such as the network-change receiver injector, now speak the standard Dagger and javax.inject interfaces, so the component no longer lines up with them. It should be expressed in those standard terms while keeping behaviour unchanged: each module dependency is built once and shared, every target is filled as today, and a null module is still rejected. Readable wiring matters because this class feeds every activity, fragment, service and receiver.

Right now every injector field is typed as a.a_2 of some target, and every dependency field as b.a.a_2 of some type. initialize wraps each module factory's create result in a.a.d_2.a. Each inject method calls .a(target) on the matching injector. inject(App) goes through a.a.b_2.a().a(app), and Builder.setAppModule stores a.a.c_2.a(appModule). None of these names say what they mean. The behaviour has to be read off the surrounding comments and the module. AppModule's comment says the component wraps each provide method in a double-check provider so each one runs once. That tells me what a.a.d_2.a is meant to do.

The need is twofold. The class is hard to read, and it has to agree with the injector classes it calls. NetworkChangeReceiverMembersInjector now implements MembersInjector, takes Provider arguments, and exposes injectMembers, calling get() on each provider. The component has to pass Provider fields into those create methods and call injectMembers on what comes back. So I am retyping the fields and renaming the calls to the Dagger runtime and javax.inject names, not adding new wiring.

Keeping the memoising wrapper matters. DoubleCheck.provider is the right replacement for a.a.d_2.a, not the bare factory. Every provide method in AppModule constructs a new object, for example a new PlayerStateStore or a new NetworkHelper, on each call. The injectors call get() on every injection. Without the double-check wrapper, each activity or receiver would get fresh instances instead of the shared ones the class comment promises ("builds each dependency once"). I also keep the order in initialize exactly as it is. The comments require playbackController to exist before the RadioPlayerActivity, RecentRadiosActivity and fragment injectors take it, and radioRepository is created just before the NetworkChangeReceiver injector.

For App, which has no injected members, I use a no-op members injector with an explicit type witness, MembersInjectors.<App>noOp(), so the generic resolves to App. For the builder, Preconditions.checkNotNull keeps the behaviour that a null module is refused at setAppModule, probably with a NullPointerException as before. Calling it twice still replaces the earlier module, and build still rejects a missing one. The receiver injector already throws on a null target with "Cannot inject members into a null reference". I leave that as it is.

Outside this class, the remaining injector classes need a look: HomeActivityInjector, RadioPlayerActivityInjector, PlayerServiceMembersInjector, HeadsetPlugReceiverMembersInjector, SleepTimerReceiverMembersInjector and the rest. They must accept Provider and return MembersInjector, or this class will not compile. The Provide*Factory classes must produce something DoubleCheck.provider accepts. The build also needs the Dagger runtime and javax.inject on the classpath. CoreRadioComponent itself keeps the same inject signatures, so callers do not change.

A test should build the component with an AppModule and inject two targets that share a dependency, for example two NetworkChangeReceiver instances or a receiver and an activity. It should then assert that the shared field is the same instance, which pins the double-check behaviour. It should check that setAppModule(null) throws and that inject(App) leaves the app untouched. It should also check that injecting a NetworkChangeReceiver fills all four of its fields with non-null values, so the renamed get() calls are actually exercised.